The episode panel binding class doesn't work with the standard AndroidX view binding library. It imports a ViewBinding interface and a ViewBindings helper from unrelated third-party packages, and it never keeps or exposes its root view. It should implement the standard interface and return its inflated root, like the other binding classes being updated alongside it.

Right now EpisodeItemBinding implements a ViewBinding interface imported from com.viewbinding and pulls ViewBindings from com.gardelia.controls. Neither package belongs to androidx.viewbinding. Its constructor takes only the three children: btnClose, list and txtTitle. The bind path checks that the root is a ShadowLayout and then drops the root view. The real androidx ViewBinding contract requires getRoot(), so once I point the imports at androidx.viewbinding, the class needs to store the root and return it. I'm following the same shape as VodListBinding, EpisodeSelectDialogBinding and ListPageBinding. Each adds a private final rootView field and a getRoot override, and takes the root as the first constructor argument. I'm not adding a separate field holding the ShadowLayout-typed cast. Keeping getRoot's return type as View matches the interface and the sibling classes.

The constructor signature changes, so every caller has to pass the root first. bind already has it in scope. Any other code that builds this binding directly still needs a look. I should also confirm the child lookups call findChildViewById. In the sibling class, that rename from findChildView was needed. A test should inflate the layout, bind it, and check that getRoot returns the same view instance. It should also confirm that a missing child id still leads to the failure path built from that id's resource name.